The chat message-merging handler in app.chat imports LocalDateTime, Unit, CollectionsKt, EmptyList, Function1, Intrinsics and Lambda from packages that other files no longer share. It should resolve these types from the same places as the rest of the codebase, so everything compiles together.

This file, which merges a loaded page into messagesState, pulls its types from j$.time, lazy, collections, functions and runtime. Sibling classes now take them from java.time, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics is the exception: it comes from zd.Intrinsics, and MessagesLoadedHandler already uses that. The reason for that package name is unclear, but it is what the project settled on. If this file keeps the old paths, its Function1, Unit and Lambda are probably different types from the ones ChatViewModel expects, so the handler would not line up with its callers.

I only want to repoint the imports and leave the merge and dedupe logic alone. Renaming the packages back would undo work already done across many files. Moving from j$.time to java.time depends on the app's minimum API level or desugaring setup, and that still needs a look. Elsewhere Lambda is now sometimes written as Lambda<Unit>. I should check whether this class needs the same, since the hunk here only covers imports. A test should confirm that merging drops ids already present and still sorts as before.